The module holding ContentItem does not compile. Its Room type converters for the string list, subtitles and share data build their generic Gson type with a TypeReference from a `typeref` package that the project does not provide. Its toTraceTag also passes `timeStamp` and `coverUrl` to TraceContentBean, which has no parameters by those names. I want it to build again, with the converters parsing exactly as before and trace records carrying the item's report time and cover URL in the bean's actual fields.

Each of the three TypeConverters wraps its parse in runCatching. It throws JsonSyntaxException on a null column and returns getOrNull, so a null or bad column becomes null instead of aborting the query. The generic type comes from an anonymous `TypeReference<...>() {}` subclass imported from `typeref`. What that package is, is unclear. Gson already ships TypeToken, which captures the generic type the same way. Swapping it in keeps every converter's behaviour and null handling the same.

I could instead call the shared `fromJsonObject` helper in utils, as SectionItem now does. It would probably give the same null result, because it also treats a null parse result as failure. But keeping the explicit runCatching form here leaves the existing comments about null columns accurate and keeps this change to the type capture only.

For toTraceTag, TraceContentBean names its fields `lastReportTime` and `url`. So reportTime has to go to lastReportTime and coverUrl to url, and the comment about a fresh item reporting 0 should name the new field. Since reportTime is not persisted, a freshly loaded item still traces 0 unless it is set first. The bean's constructor also needs defaults on pageName, lastReportTime, url, orderNumber and the others, so that partial callers like this one and ContentBase compile without passing every field. Other toTraceTag callers still need a look for stale names.

A test should check three things. A null or malformed column yields null from each converter. Valid JSON round-trips into List<String>, List<Subtitle> and ShareData. toTraceTag puts reportTime into lastReportTime and coverUrl into url.